The GameActivity tests cast activity.binding.webView to WebView before handing it to shadowOf, but the field is already that type. The redundant casts clutter the tests and probably draw compiler or IDE warnings. The tests should read cleanly and keep checking exactly what they check now.

In GameActivityTest, two tests get the Robolectric shadow with shadowOf((WebView) activity.binding.webView). One checks the last loaded URL. The other pulls the GameCenter JavaScript interface to test loadResource. The assignment already goes to a ShadowWebView, and the binding field is probably typed as WebView in the generated binding, so the cast adds nothing. Because the static type is unchanged, dropping it leaves the same shadowOf overload in play. I only remove the casts rather than touch any assertions, so behaviour stays identical. I'd still check whether the WebView import is used elsewhere in the file before deciding to drop it.

The same cleanup is going through other test files. Redundant casts are dropped on greet.adapter.items and home.binding.bottomBar. The bare 0 passed to getMessagesWithOrder becomes MessageSorter.ORDER_TYPE_ASC. No new test is needed. The existing tests still compiling and passing is the check.